The recently viewed view carries its own private helper that unwraps a Context to find the hosting Activity for the navigator injection. The shared UI utilities presumably already do this job. The view should use the shared helper instead of maintaining its own copy.

PoqRecentlyViewedView injects its RecentlyViewedNavigation with parametersOf(context.findActivity()). Right now findActivity is a private Context extension inside the class. It walks ContextWrapper.baseContext until it reaches an Activity, or returns null if it never does. The app.platform.ui package already provides helpers this view imports, such as getLifecycleOwner, inflateBinding and setBindingVariable. It probably also exports a findActivity with the same contract, so the local copy is duplication that can drift.

I'll delete the private extension and import app.platform.ui.findActivity. The call site stays exactly as it is. Once the helper is gone, the Activity and ContextWrapper imports are unused and should go too. I still need to confirm that the shared version returns Activity? and unwraps wrappers the same way, including the null result for a non-Activity context, so that the injection behaves as before. A test should check that the navigator receives the Activity when the view is inflated with a ContextThemeWrapper, and null when it is given an application context.